The content lambdas in the download view, along with several similar classes elsewhere, talk to the Compose runtime through short, unclear names such as j_2, t2_2, C, q, n and l. Nobody reading them can tell what is a composer, what decides whether a group is skipped, or how groups are opened and closed. The inline comments have to explain each call. I want these call sites to use the runtime's real, readable names consistently across the app. Behaviour must stay exactly as it is: the same skip decisions, group keys and flags.

Today ComposableContentBuilder switches on a kind and casts the target to DownloadTask, AigcResultActivity, FeedbackDialog or PurchaseTransparentActivity. It casts the composer argument to j_2. For kinds 0 and 2 it calls composer.C(changed & 1, (changed & 3) != 2) and composes only if that returns true. Otherwise it calls composer.l(). Kind 0 also wraps the optional ThumbnailPlaceholder in composer.q(key) and composer.n(), with keys -1161477047 for the null branch and -1161477046 for the known-downloader branch. Kind 1 and the default kind always call Content with t2_2.b(1).

Nothing here is functionally broken. The issue is readability. Each of these names stands for a familiar runtime concept. j_2 is the Composer. t2_2.b is RecomposeScopeImplKt.updateChangedFlags. q and n are startReplaceGroup and endReplaceGroup. l is skipToGroupEnd. C is shouldExecute. The sibling classes (ContentSwitcher, ToolbarLambda, SetOrComposeLambda, PlayButtonContent) use the same calls, so I am switching all of them together. That way no file refers to a type another file has stopped using. Some of those classes also implement w40.p_2 or w40.Function2 and return h40.d0_2.a. There the readable counterparts are kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

The one step that needs care is C. Its arguments arrive as the int bit first and the boolean second, but shouldExecute takes the boolean "parameters changed" first and the int flags second. I will swap the order rather than only rename. If I kept the old order, the code either would not compile against the real signature or, worse, would read as if the meanings were reversed. The expressions themselves stay the same: (changed & 3) != 2 and changed & 1.

The edge cases are the low two bits of changed. A value of 2 (for example 6) makes the check false, so the lambda should skip to the group end. A value of 3 makes it true, and the content is composed. Kind 0 must keep each startReplaceGroup matched to exactly one endReplaceGroup on both branches, with the two distinct keys preserved. A downloader with AppType.UNKNOWN still falls into the null branch and emits no placeholder. Kind 2 still passes 0 as flags, while kinds 1 and 3 pass updateChangedFlags(1) regardless of changed.

Some comments still need attention. The kind 0 comments still mention q(), n() and l(), so they now describe calls by names that no longer appear in the code. They probably deserve a follow-up edit. The comments that quoted t2_2.b(1) I will reword to the new name. Further files use the same short names and also need converting, and the remaining unclear helpers such as n6.b_2, l1.g_2 and v2.c_2 still need a look separately.

A test should pin down the skip behaviour. With changed = 2 and a composer that can skip, nothing should be emitted. With changed = 3, the content should be emitted. For kind 0, it should confirm that a known downloader produces the placeholder with its iconRes and an unknown or absent one produces none. It should also check that kinds 1 and 3 forward updateChangedFlags(1) and kind 2 forwards 0. Every branch should return Unit.INSTANCE.